The adapter behind the secure-pick "selected files" list has no idea which pick request its items belong to. Each pick session keeps its own selection in the shared manager, so the list needs to know its request to stay consistent with that session's selection.

Right now FileSecPickerSelectAdapter holds a context, a DRM adapter, a keyword, a click listener and resources, but nothing that identifies the pick request. The fragment side counts its selection per id in the shared FileSecPickManager (refreshAddButton asks getSelectFileCount for mPickerId). So anything the adapter does against that manager probably has to be keyed by the same id, or it will read or change another session's selection. The activity is already being touched, with setData/getData becoming setItems/getItems, so the adapter API is in motion anyway.

I'm going with a plain field and a setter, not a constructor argument. That keeps the existing construction calls working, and it fits how the listener is wired today. The catch is that the id can be null until the activity calls the setter. The activity still needs a look, so that it passes the request id right after creating the adapter. A test should check that the id given to the adapter is the one the fragment uses to count its selection.